On the TV app, pressing a D-pad arrow on a screen that does not handle that arrow itself does nothing: the focus stays put. From the sign-in screen, pressing right from the refresh control should move to the help control, so the remote can reach every control.

Right now a D-pad arrow that the current screen leaves unconsumed is probably just dropped on the host side. Nothing moves the focus to the neighbouring control, so on the sign-in screen (the one showing "/activate") pressing right from refresh leaves the focus on refresh. A following centre press then triggers refresh again instead of opening help. The fix belongs in whatever dispatches keys. When the screen declines an arrow, that code should fall back to moving focus in that direction, not swallow the event. Giving every screen its own arrow handling would duplicate work and miss screens. Screens that do consume arrows must keep priority, so the fallback runs only after the screen declines.

The test in MainActivityTest drives AppHost through the real flow. It settles on "Get started" and presses centre to reach the screen with "/activate". Then it presses right and centre and waits for "Frux sign in help paragraph". This pins down two things: that refresh starts with focus, and that an unconsumed right reaches help.